Several fragment calls use names that say little about what they do. One is a one-letter helper passed into getOfficeName. Another is the overlay's getXPosition, which sounds like a plain getter. The raw getActivity lookup is used directly. Callers should use clear, intention-revealing names for these base-fragment and overlay helpers, with no change in behaviour, so the details screens are easier to read and maintain.

Right now OfficeDetailsFragment2 passes `i()` into `office.getOfficeName(...)`. What that one-letter call returns is unclear from the name, and readers have to look it up. The logo loading takes the activity from `getActivity()` and skips Picasso when it is null. The phone and fax widths come from `overlay.getXPosition(...)`, called with a card height. I read that call as computing an x coordinate along the overlay's curve for a given vertical offset, not returning a stored field. PropertyInfoFragment calls the same overlay method for its type, name, location and status rows.

I'm renaming across the project rather than adding wrapper aliases. Aliases would leave two names for the same thing. So `i()` becomes `isHostReady()`, the activity lookup goes through `getHostActivity()`, and the overlay method becomes `interpolateX`. The base fragment and overlay class declare these and still need the matching renames, plus any other callers found by a project-wide search. The null check on the activity stays. The width arithmetic stays, with its 0.97 and 0.975 factors. Because this is a pure rename, the right test check is that the computed widths and the displayed office name come out identical before and after. The build failing on any missed call site is the main guard.